The loop counters in the external authentication class are incremented with a redundant (int) cast, for example AV123GXV1 = (int)(AV123GXV1+1). This is noise: it produces compiler or lint warnings and makes the loops harder to read. The increments should read cleanly, with no change in behaviour.

The loop indices AV123GXV1, AV124GXV2, AV126GXV4 and AV128GXV6 are each stepped by assigning (int)(counter+1). AV128GXV6 is set from the int literal 1, and the counters index a collection through elementAt(-1+AV126GXV4), so they are probably declared as int. In that case the cast does nothing, because int plus int literal is already int. I only drop the cast on these int counters. The short counters, such as AV102CountFullName and AV101Count, keep their (short) casts, since short arithmetic widens to int and the narrowing cast is still required there. The nested String casts on the element value are a separate matter and I leave them alone.

Before removing the casts I still need to confirm each counter's declaration. If any of them turns out to be long or short, removing the cast would change the semantics or break compilation. Behaviour stays the same, so there is nothing new to test. The existing authentication tests passing, and a clean compile, are what confirm it.